Every screen chooses its text by comparing SpaceWars.settings.LANGUAGE against the bare numbers 0 and 1. This happens in the chapter intro, the chapter select title, credits, the main menu, mission select, and the Android activity's dialogs and toasts. Nobody reading this can tell which number means English and which means Russian without checking elsewhere. Adding another language would mean hunting down every magic number. Please make these language checks say which language they mean. English and Russian behaviour, and the stored setting values, must stay exactly as they are.

Right now ChapterScreen picks every localized string with checks like `SpaceWars.settings.LANGUAGE == 0` for English and `== 1` for Russian. The pattern repeats for the "Intro" header, for each story slide from -1 through 4 in the slide switch, and for the "Chapter select" title. The same literal comparisons appear in CreditsScreen, MainMenuScreen, MissionScreen and MainActivity. Behaviour is fine. The problem is readability and maintainability: the meaning of 0 and 1 lives only in whoever wrote the settings code.

I want the meaning to sit next to the value, so I'll give Settings named int constants, LANGUAGE_ENGLISH for 0 and LANGUAGE_RUSSIAN for 1, and compare against those. They have to keep exactly those values, because LANGUAGE is persisted through SpaceWars.saveSettings, and changing the numbers would flip languages for existing installs. I still need to check how Settings is serialized and where the settings screen writes LANGUAGE. That code should use the same constants so the writer and the readers can't drift apart.

There is another route: an enum, or moving all strings into libGDX I18NBundle property files. Both are bigger moves. An enum changes the field type and probably the saved format. Bundles would rewrite every string site, and the Russian text would have to move into resource files. That is worth doing eventually, but the immediate need is just naming. Constants keep the field an int, keep the persisted data compatible, and give a mechanical, low-risk edit. The if/else-if structure stays as it is.

I'll keep the edge cases as they are. If LANGUAGE holds some other value, each string stays null, exactly as before. Something like `font.draw` or `showLongToast` with a null string is an existing hazard. I won't change it here, but it's worth noting for when a third language is added. The ChapterScreen text content, including the Russian strings, stays byte-for-byte the same.

Other files need the identical substitution: CreditsScreen's labels and the show-intro toast; MainMenuScreen's menu strings and ad-free button text; MissionScreen's titles, mode names and hint text; MainActivity's share chooser title, PRO dialog, upgrade toast and connection error. Each file must be able to resolve Settings. Files in another package, MainActivity in particular, probably need an import, and I'll confirm that when compiling. I'll also grep for any remaining `LANGUAGE == 0` or `== 1` so none are missed in files I'm not editing by hand.

For testing, the behaviour to pin down is the mapping itself. A unit test should assert that Settings.LANGUAGE_ENGLISH equals 0 and LANGUAGE_RUSSIAN equals 1, so saved settings keep decoding the same way. If any screen string selection can be exercised without a GL context, a check could confirm that English yields "Chapter select" and Russian yields "Выбор главы". Otherwise a manual pass through both languages will do, looking at the intro slides, chapter and mission select, credits and main menu.